Several UI classes still resolve colours through a `ColorCompat` helper imported from `config.listeners`. They also pull `AppLogger` from a scatter of packages: `logger`, `log` and `applog`. The product select adapter is one of them, and it fills every row background through this helper. We want these classes to read colours with the standard AndroidX call and to take the logger from the single `logging` package, so the code stops depending on helpers placed in odd spots. The product select adapter should draw exactly the same backgrounds as before.

Today `ProductSelectAdapter` builds four `GradientDrawable` shapes: plain, top-rounded, bottom-rounded and fully rounded. Each one sets its fill with `ColorCompat.getColor(context, StringIds.bgSecondary1)`, where `ColorCompat` is imported from `config.listeners`. A colour helper sitting in a listeners package is an odd dependency for an adapter. The same pattern runs through `ProductListAdapter`, `RegisteredProductAdapter`, the develop configuration activity, the rename fragment and a dialog fragment. The logger import also varies from file to file: `logger.AppLogger`, `log.AppLogger` and `applog.AppLogger`. The coordinated move is toward `logging.AppLogger`.

The natural fix is `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same argument shape, so each call site only swaps the receiver name and the import. I could keep `ColorCompat` and re-point its import, but that keeps a project-specific wrapper for something AndroidX already does. I probably should not rewrite the background builders either; the radii, the `product_round_margin_12` dimension and the corner arrays stay as they are. One thing to confirm: `StringIds.bgSecondary1` must really be a colour resource id. `ContextCompat.getColor` throws for a non-colour resource. The old helper's behaviour there still needs a look, in case it swallowed errors or added theming.

In this file, I replace the two imports and the four call sites. Across the project, every other importer of `config.listeners.ColorCompat` and of the old logger packages has to move in step. That includes at least one Java dialog, which also moves `DeviceManager` to `app.upnp`. Only after that can the old helper be deleted, if that is wanted at all. A test worth keeping would check that each background from the adapter has the `bgSecondary1` colour and the expected corner radii. It should also check that the project compiles with no remaining references to the old packages.